In the BMI input layout, the faded white of the unfocused field underlines is written as the bare decimal number 1728053247. This appears many times across the focus handlers and in a nearby comment. Nobody reading or reviewing the code can tell it is a color, what its alpha is, or whether every copy is really the same value. Please write this color so that its alpha and RGB parts are obvious at a glance. The on-screen result must not change: the focused line stays white and the others keep exactly the same faded white.

Each input field in this layout has a focus listener: heightEditText, weightEditText, heightFtEditText, heightInEditText, weightStEditText and weightLbEditText. When a field gains focus, its listener makes it focusEditText, clears its hint, and sets the related underline to Color.WHITE. It then sets the other three underlines to 1728053247. For heightEditText, the else branch restores the hint when the field loses focus while empty, and the weight field probably does the same. The height ft and in fields share heightFtLine, and the st and lb fields share weightStLine. So only four lines exist, and each handler colors one white and the other three faded.

The problem is readability, not behavior. 1728053247 is an ARGB int written in decimal. Converted, it is 0x66FFFFFF: alpha 0x66, which is 102 of 255 or about 40%, over pure white. In decimal none of that is visible. A reader has to trust that all the copies match and that the comment's "shared unfocused color" means the same thing. A typo in one copy would be very hard to spot.

My plan is to write the same value as the hex literal 0x66FFFFFF everywhere it appears, and to update the comment to match. I did consider pulling it into a named constant, a color resource, or a Color.argb(102, 255, 255, 255) call. Each would work, but each adds a new name or a resource-file change for a purely cosmetic fix. The hex form already follows how Android developers read colors, and it sits naturally beside Color.WHITE in the same calls. A named constant would still be a reasonable follow-up, because the value repeats so often. For now I keep the edit to literal swaps inside this one file.

I checked that the new value is the same int. 0x66 × 2^24 is 1711276032, and adding 0xFFFFFF (16777215) gives 1728053247. The top byte 0x66 is below 0x80, so the hex literal is a positive int in Java's range and needs no cast or L suffix. Alpha values of 0x80 or higher would be negative ints, but that does not apply here. setBackgroundColor therefore gets a bit-identical argument, and rendering cannot change. I also keep which line each handler whitens and which three it fades: heightInEditText still whitens heightFtLine, and weightLbEditText still whitens weightStLine. A pure readability edit is not the place to alter that pairing.

Nothing else in the file should need to change, since there is no new identifier. It is still worth searching the project for 1728053247, or for its matching resource color, in other layouts or XML. Any such copy should be written the same way, or at least noted, so the shared color does not drift.

A test should confirm that behavior is unchanged. After focusing each field in turn, the matching underline's background color should be Color.WHITE. The other three underlines should report 0x66FFFFFF, which equals the old 1728053247. A quick run of the screen that moves focus through all six fields would also confirm that the underlines look the same as before.